In every place that builds the timezone info JSON, the value sent as "utcOffset" is kept in a variable named localTime. It actually holds the device's UTC offset text, such as "+0530", not a time. The name misleads readers and should match what it holds and where it goes.

Right now a Calendar is created in GMT, its Date is taken, and a SimpleDateFormat with pattern "Z" formats that Date. The formatter uses the device's default zone, so the result is the device offset string, for example "+0530". That string goes into a local called localTime and is then put under the "utcOffset" key. The comments already say it is an offset, yet the name says "time", which invites someone to "fix" the GMT calendar or treat the value as a clock reading. I am renaming the variable to utcOffset so it matches the JSON key.

The same block is repeated in this Constant helper and in several activities. It appears three times in MapActivity and twice in Feedback_Mentor_Activity, where localTime is declared alongside localTimeZoneAbbreviation and timezoneIdentifier. I rename it consistently everywhere and leave the logic, keys and payload untouched. Extracting a shared helper would remove the duplication, but that is a larger change than this one calls for. The JSON output should be identical before and after. A test could check that "utcOffset" still equals the "Z"-formatted offset for the default zone.